When a user starts from the Explore screen, opens a downloaded particle and picks photos through the video gallery, finishing the crop hands the images to the editor but leaves the gallery, the particle screen and Explore open underneath it. Pressing back from the editor then lands on stale picker screens. The crop (and trim) hand-off should close every screen the picker was reached through, as the image picker's own hand-off already does. The editor itself must stay open.

Today `onCropFinished` in MainActivity finishes only `MyApplication.imageSelectionActivity`, then calls `finishHome()`, then finishes the calling activity if it isn't MainActivity. The gallery route never goes through ImageSelectionActivity, so nothing it opened is closed. ImageSelectionActivity's own hand-off already finishes a long set of tracked references (home, grid, `openedActivity`, `videoGalleryActivity`, `previousActivity`, `parentActivity` and others) inside one try block. Rather than keep a second, shorter list in MainActivity, I'll lift that block into a public static method on ImageSelectionActivity and call it from both hand-offs. The comment about one throw skipping the later finishes still applies to the shared method.

Sharing the list is not enough on its own, because the particle screen and Explore are never stored in those fields. In `handleThemeClick`, cases 1 and 3 should record the launching activity as `previousActivity`. ExploreActivity's `onCreate` should also register itself as `parentActivity`. The gallery is probably already tracked through `videoGalleryActivity`, but I need to confirm that VideoGallaryActivity sets it. Dropping `finishHome()` also needs a look. `homeActivity` is covered by the shared method, but I must make sure `homeActivity` is never MainActivity and that `finishHome` did nothing else the crop path depends on.

The test should build MainActivity and Explore, click into MaterialParticleActivity, and open the gallery through `handleThemeClick` with mode 3. It should then call `onCropFinished` and assert that the gallery, the particle screen and Explore are all finishing while MainActivity is not.